The styleable arrays that the circle progress view and the Emojicon views read their XML attributes from carry unclear names that do not say which view uses them. Other code cannot refer to these arrays by a meaningful name, which makes the attribute lookups hard to read and maintain. Each array should be reachable under a name tied to the view that uses it.

Right now StyleableRes exposes M类型选择, which holds five attr IDs, and 内容中转, which holds three. The circle progress view reads max, fill, Paint_Width, Paint_Color and Inside_Interval from the first array. The Emojicon views read emojiconSize, emojiconMaxLines and emojiconLimit from the second. Neither name says what the array is for, so any call to obtainStyledAttributes that uses them reads oddly. I plan to add circleProgress and EMOJICON_ATTRS as aliases that point at the same array objects. I will not rename the existing fields or copy the arrays. That keeps identity, so anything still using the old names keeps working. The existing _ATTR_ index constants also stay valid for both names. I will add a short doc comment to each alias that lists the attributes it covers.

The view classes themselves probably need to switch to the new names, and each one needs checking so that every index constant it uses still matches the right slot. A test should check that each alias is the same array instance as the old field. It should also check that both the lengths and the index positions still line up.